The generated view-binding classes for several screens, including the unlock-more activity with its root, toolbar, question-amount text views and four reward buttons, look up typed views through a helper called `Utils.a`. That name says nothing about what it does. Right next to it the same classes call the clearly named `Utils.findRequiredView` for click-bound views. Some view holders use an even stranger path, `butterknife.a.b_2.a`. I want every typed lookup to use a descriptive helper name that is consistent across all binding classes, so they are readable, easy to search and easy to check. Binding behaviour must not change.

In UnlockMoreActivity_ViewBinding, the constructor fills `root`, `toolbar` and the four question-amount text views with `Utils.a(source, id, "field '...'", Type.class)`. The four buttons, including the Facebook mention and rate-us buttons, use `Utils.findRequiredView` with a description naming both the field and the click method. Each of those button views is stored on the target, kept in a local field for unbind, and given a listener that calls methods such as `onFollowUsClicked` and `onRateButtonClicked`. So two helpers sit side by side. One has a clear name. The other has an opaque one-letter name, even though it plainly does the same lookup and also casts to the class it is given. The name itself is the problem. Nothing points to a behaviour fault.

I will replace each `Utils.a` call with `Utils.findRequiredViewAsType` and keep the same four arguments: source, id, description string and class. The name then matches its untyped sibling, and a reader can tell what each line does. I won't switch these fields to `findRequiredView` with a manual cast, because that would spread cast boilerplate through every class and drop the type argument the helper already takes. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature.

The button bindings, the click listeners and the unbind path stay exactly as they are. Lookups that stay untyped also stay on `findRequiredView`, such as the gauges in SubjectProgressDetailsActivity_ViewBinding. The same rename has to reach every other binding class that calls `Utils.a`. That covers the Wyzant tutor list and detail activities, UpgradeActivity and SubjectProgressDetailsActivity. The view holders AnswerViewHolder and VersionViewHolder call `butterknife.a.b_2.a`, and that becomes the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. It is unclear what `b_2` refers to, so I'll search the project for any other callers of it or of `Utils.a` before I treat the sweep as complete.

A test should inflate the unlock-more layout, bind it, and confirm two things. First, each typed field is non-null and has the expected type: ViewGroup for `root`, Toolbar for `toolbar`, TextView for the amount fields. Second, clicking each button still reaches its target method. A second case should bind against a layout that lacks one of the required ids and check that binding fails and names the field in its description, just as the old helper presumably did.